ActionNextItem, like several other classes, sets up its log4j logger through a hand-written class lookup by a hard-coded string name. That is noisy and breaks if the class is renamed or moved. The logger should come straight from the class itself, under the same category name.

Right now ActionNextItem keeps a package-visible static Class field with an unclear name, class$com$novell$gw$jclient$application$actions$ActionNextItem. It fills that field through a ternary that calls a static helper, class$. The helper runs Class.forName on the literal "com.novell.gw.jclient.application.actions.ActionNextItem" and turns a ClassNotFoundException into a NoClassDefFoundError. All of this only produces the class object for Logger.getLogger. A class literal, ActionNextItem.class, gives the same Class at compile time with no string to drift out of step, so log4j still sees the same category name. I will drop the field and the helper and pass ActionNextItem.class directly.

Both members are package-private, so before deleting them I still need to check that nothing else in the package refers to class$ or the field. ActionMarkRead, ActionOpenItem, DateCondition, PdfSerializer and MVCController carry the same pattern, and SetDateDialog and SpinButtons each have a loadClass helper to drop. Those get the same treatment. A test should pin down that the logger's name stays equal to the fully qualified class name and that the class still initialises cleanly.